The injecting base classes for our activities and fragments, such as the printer-drawer device screen, cast through the helper in app.generated.component to reach the generated component. We want them to use the standard Hilt cast helper instead, so all injection bases share one cast utility.

PrinterDrawerDeviceActivityBase guards injection with the injected3 flag. It sets the flag first, then casts itself to GeneratedComponentManager to get the generated component. It treats that component as a PrinterDrawerDeviceInjector and calls injectPrinterDrawerDeviceActivity with itself cast to PrinterDrawerDeviceActivity. Both casts go through Casts.cast from app.generated.component. I am replacing them with UnsafeCasts.unsafeCast from dagger.hilt.internal and swapping the import. The GeneratedComponentManager import stays. The flag logic and the injector method do not change, so behaviour should be identical, provided unsafeCast is the same unchecked passthrough as Casts.cast. That needs a quick check.

The same swap applies to the card device, sign-in, merchant details, about device and environment selection bases, plus probably others. Once nothing imports Casts, I can look at whether it can go. Preconditions is still imported from app.generated.component in the environment selection sheet. A test should confirm each activity still gets its fields injected exactly once.